The ConfigAdapter implementation of HostBridge uses one-letter parameter names such as `k` and `r`. These tell a reader nothing. They should read clearly, like the rest of the code being tidied in this pass, so the adapter is easier to follow and maintain. Behaviour must not change.

Right now `resolve` takes `k` and `runOnSync` takes `r`. `resolve` looks the key up in the ext preferences returned by `AppBrainPrefs.PrefsLoader.get`, passing the default value through. `runOnSync` wraps the runnable in a `RunnableTask` and adds it to `store.listeners` while holding that list's lock. The logic itself is fine, but the short names make a reader stop and work out what each one means. I am renaming them to `key` and `runnable`. Parameter names are not part of a Java method's signature, so the `@Override` contracts with HostBridge still hold and callers are unaffected.

This belongs to a wider naming cleanup. Elsewhere an unclear static `AppBrainActivity.d` becomes `startWithArguments`, so those call sites have to follow. Here only the names change, not the behaviour, and the locking stays exactly as it is. No new test is needed. Existing tests of `resolve` returning the default, and of sync listeners firing, should still pass unchanged.